Tests that touch the https configuration host or a started IntentService only work when each test class wires that up itself. The login tests run their own local https proxy and clear its settings afterwards. The message tests drain started IntentServices by hand. Any other test, such as a relaunch of MainActivity after login or an inbox opened from the drawer, silently gets no configuration or no messages. I want the shared test host to give every Robolectric test the same picture Android gives the app: both configuration hosts reach the server replacement, and started IntentServices actually run.

Today AppHost starts the StubServer and points only http.proxyHost and http.proxyPort at it. runQueuedWork pulls items from HostJobScheduler, builds each JobIntentService with Robolectric, and calls onHandleWork on a worker thread. It then idles the main looper so EventBus results arrive. Anything the app reaches over https, or hands to an IntentService through startService, is left alone. Robolectric only records the start.

That gap is why LoginActivityTest carries its own CONNECT proxy with a generated PKCS12 key and an @After that clears https.proxyHost and https.proxyPort. It is also why MessageActivityTest has runStartedIntentServices. Both are local fixes. A test that signs in and then goes through MainActivity, or opens the inbox from the NavigationView drawer instead of a notification intent, doesn't call them, so it never sees the data. The fix belongs in the host, next to the http proxy setting and the job runner.

For https I am moving the proxy into AppHost and setting https.proxyHost and https.proxyPort in startServer, beside the http ones. The proxy reads the CONNECT head up to the blank line and answers "200 Connection established". It then ends TLS on that socket in server mode and pumps bytes both ways to a plain socket on the replacement. Running keytool from java.home for the key is costly, so I create the proxy once per JVM and keep its port in a static field. Each connection looks up server.port() when it arrives, so it reaches the current test's replacement even though the listener outlives the test. The acceptor is a daemon thread and stops if accept throws. Because the proxy now lives for the whole run, nothing should clear the https properties per test anymore. LoginActivityTest loses its tearDown and proxy code.

For IntentServices I am widening runQueuedWork instead of keeping a second loop. Each pass takes a queued job first. If there is none, it takes the next started service. For a job it uses onHandleWork on JobIntentService. For a started service it uses the intent's component and onHandleIntent on IntentService. Both build the service as a plain Service and invoke the handler on a worker thread, then idle. So work that one kind starts in the other is picked up on a later pass. nextStartedIntentService skips and drops started intents that have no component or whose class is not an IntentService. That matches what the removed helper did for classes that are not an IntentService. The worker lambda needs an effectively final copy of the intent, since the loop variable is reassigned.

I am also adding serverState(field), which reads a field of the replacement's internal "state". ProfileActivityTest can then change the "d" data without its own reflection helper, and other tests that set what the server holds can do the same. Its startServer call gives the current test's server.

For tests, the login class should check that a client code typed with a trailing blank is stored trimmed. After forgetting the cached configuration, a MainActivity launch should then still land on MainActivity, which needs the https host. The message tests should open the inbox from the home activity's drawer and still see rows and read state after a fresh sign-in. That shows runQueuedWork runs the started IntentService with no helper in the test. The other test classes that use these hosts probably need a look to drop duplicated wiring.